The ticket-buying screen is hard to read and maintain because its names say little about what they hold or do. The two parallel lists are named static_Tickets and static_Tickets_id, though they are neither static nor clearly names versus ids. The back-navigation helper is called callParentMethod, which hides that it just goes back. The loop variable is buyRafflesTicketsHandler1. I want these renamed to say what they mean, matching the similar cleanup in the other reward and ticket screens, with no change in behaviour: same rows, same ticket bought per row, same back handling.

The fragment keeps two ArrayLists of strings, static_Tickets and static_Tickets_id. onResumeBuyRafflesTickets clears both, then walks the handler list and appends getraffle_ticket_name() to the first and getid() to the second. An ArrayAdapter is built over the first list. onItemClick looks up the id in the second list by the clicked position, both for the debug toast and for the BuyTicketsAsyncTask. The back button and the OK button of the result dialog both call callParentMethod, which just calls getActivity().onBackPressed().

Nothing here is broken, but the names mislead. The static_ prefix suggests class-level state, yet both fields are plain instance fields. "Tickets" and "Tickets_id" don't make clear that one holds display names and the other holds ids. callParentMethod describes a mechanism that no longer matches what the method does. buyRafflesTicketsHandler1 exists only to avoid clashing with the method parameter buyRafflesTicketsHandler, and the trailing digit makes it easy to mix the two up.

I'll rename the fields to ticketNames and ticketIds, the helper to goBack, and the loop local to ticket. goBack matches the name the sibling screens (MyTickets, GyftRedirectUrl) are getting in the same pass, so back navigation reads the same everywhere. I'm keeping a small private helper rather than inlining getActivity().onBackPressed() at both call sites. It is called from two places, and a named method keeps them in step if back handling ever grows. I'm also leaving the unused buyRafflesTicketsHandler parameter and the odd getter names such as getraffle_ticket_name and getid alone. Renaming those touches the callback signature and the handler class, which other code probably depends on, and that goes beyond a local readability pass.

The main risk is the parallel-list invariant. Row i in the list view must still map to the id at index i. The rename must not reorder the two add calls or drop either clear. Both lists are still cleared before refilling and filled in the same loop iteration, so the invariant holds. The comments that mention the old names need updating too: the Javadoc on onResumeBuyRafflesTickets and the note above the adapter. Otherwise they point at fields that no longer exist. The inner OnClickListener for the purchase reads the list through the field, indexed by the captured final position, so that reference inside the closure must be renamed along with the others.

Other code should need no changes, because the fields and helper are private. onResumeBuyRafflesTickets keeps its name and signature, so the async task that calls back into it is unaffected. I'll still search the project for the old identifiers, including any layout or reflection-based use, to be sure nothing refers to them by string.

Tests for this are mostly about behaviour staying the same. After a result is delivered, the adapter should show the names in server order. Clicking row i should start a purchase with the id at index i. A second result should replace the rows rather than append to them. Both the back button and the dialog's OK button should still trigger onBackPressed on the host activity. Compiling cleanly covers most of the rename itself.